Backup exports are saved to a folder called Downloads/KSKPix, and the restore picker reads from that same folder. The app is now called StreamBox, so users look for their backups under that name and can't find them. Backups should be saved to, and restored from, Downloads/StreamBox. The message shown after an export should give that folder too.

The one place that sets the folder is BackupCrypto.backupDir. It builds a File from the public Downloads directory plus the name "KSKPix". Export writes there through PlaylistBackupCodec.exportBackup, and showFilePicker in AddPlaylistScreens lists that folder once and remembers the result. Because of that, I only need to change the folder name in backupDir. Both export and restore then follow without touching them. The export status message in TaskCoroutine, which says "Saved … to Download/KSKPix", has to change by hand. I'll also fix the comments in the picker, the codec and BackupJob that name the folder. I'll leave the file name pattern kskpix_backup_<time>.kskpix alone, so existing files still look the same.

One edge case: backups already sitting in Downloads/KSKPix won't appear in the picker any more. I'm not adding a fallback or a migration here. That probably needs a separate decision. A test should check that backupDir ends in "StreamBox" and that the success message names Download/StreamBox.